The KDoc on the CallbackDispatcher constructor that takes a MediaLoadData says the else branch of invoke reads the target as MediaLoadData. That no longer matches how invoke reads it. Anyone tracing kind 13 is misled about the type of the stored target. The comment should name the type actually used.

The comment on the five-argument constructor says it always passes kind 13 and keeps only loadData. Since invoke has no case for 13, that kind falls to the else branch, and the comment says the target is read there as MediaLoadData. That type is wrong. The cast in the else branch should now be to t2.w_2, an oddly named type whose meaning is unclear. Unless that type and MediaLoadData are related, a reader would expect a mismatch or a ClassCastException that the comment does not warn about. The change is documentation only. The constructor signature and the delegation to this(13, loadData) stay as they are.

I still need to open invoke and confirm that kind 13 really reaches else and that the cast there is to t2.w_2. I also need to check how MediaLoadData relates to it, for example through subtyping. Other comments in the class that name MediaLoadData should probably be checked the same way. A test could dispatch through this constructor and assert that invoke handles the MediaLoadData target without a cast failure.